When the main activity is recreated, for example on rotation, the app misbehaves. Pressing Start on the customize screen and then recreating the activity before its delay ends lets the old screen still try to open the next screen. The app should survive recreation at those moments and carry on cleanly on the new activity, for example by showing its loading screen.

Today the Customize test launches the activity through the driver's launch(), which hands back only the activity. That gives the test no way to recreate it. The Start button on CustomizeFragment schedules its work after a delay. That delayed work probably still holds the old fragment or activity, so after recreation it reaches for a screen that is gone. Other screens have the same pattern: the photo menu's Start, the camera result, the startup delay and the game's board building. The fix itself belongs in those fragments, probably by dropping or guarding pending callbacks once the view is destroyed.

For this test I use the driver's start(), which returns the ActivityController, and I take the activity from it. After the existing assertions I go back to the customize screen and press buttonStart. Then I call app.recreate() inside the delay and require that the new activity reaches LoadingFragment. The old screen must open nothing and must not crash.